When a cached video is saved to the device's media library, it gets a bogus "date added": the source file name is stored where a time belongs. It should carry the actual time of the save. Also, if copying the file's bytes fails, the caller is never told, so a failed save looks successful.

Right now the ContentValues for the MediaStore insert put srcFileName under MediaStore.Video.Media.DATE_ADDED. That column expects a timestamp in seconds since the epoch, so the gallery probably sorts or shows these videos wrongly, or treats the value as invalid. I'll store System.currentTimeMillis()/1000 there instead. The division matters because DATE_ADDED is in seconds, not milliseconds. MIME_TYPE, DATA and the Q-specific branch can stay as they are.

The second problem is in the copy block. Its catch only calls printStackTrace and then carries on, so a failed write is swallowed and the method continues as if the save worked. I'll rethrow the exception after logging it. The finally block still flushes and closes outputStream either way. I still need to check that the enclosing method's signature and its outer try allow the rethrow to compile, and whether an outer handler already deals with cleanup such as deleting the half-inserted uri. Worth testing: the inserted row's DATE_ADDED is close to the current time in seconds, and a forced write failure reaches the caller.